The bound action classes, DelegatingAction among them, extend a base class called FunctionReferenceBase2. That name is unclear and says nothing about its role. They should extend a base class whose name says it is a plain function reference, so the hierarchy is easier to read and maintain.

DelegatingAction is a zero-argument action. It extends FunctionReferenceBase2, implements ActionFunction2, and runs one of many operations chosen by its byte id. Each case casts the receiver held by the base class and returns Unit. The class header comment names that base class, so the superclass and the comment both need to change. Many sibling classes use the same pattern: ReceiverAction, WrappedAction, SwitchLambda2, DialogActionReference and others. They all have to switch to SimpleFunctionReference together, or the build will mix old and new names.

I am renaming the base type, not giving each class its own wrapper or an extra alias. This is purely a naming change. Dispatch by id and the ClassCastException when a receiver is mismatched stay as they are. The base class itself, and any other place that still names FunctionReferenceBase2, probably still need a look. A check should confirm that everything compiles and that invoke still returns Unit for a correctly paired id and receiver.